Jinja2 templates need to be parsed by reusing the existing Django template parser, but that parser cannot be extended today. It only knows the plain `{% %}` and `{{ }}` delimiters, and its expression grammar is fixed to a value followed by filters. A Jinja2 dialect therefore cannot teach it the trim markers (`{%- -%}`, `{{- -}}`) or richer expressions such as arithmetic, `is` tests, calls, lists and parentheses. Without that, valid Jinja2 templates show up full of spurious errors. Django templates must keep parsing exactly as they do now.

Today the Django template parser hard-codes its delimiters. `parseDocument` checks for `DJANGO_TAG_START` and `DJANGO_EXPRESSION_START`. `parseTag` and `parseExpressionInjection` call `expectEnd` with a single `IElementType` for the closing token. `isTagInjectionEnd` tests only `DJANGO_TAG_END`. Every place that reads an expression calls `parseFilteredExpression` directly: `parseExpressionInjection`, the tag parser near the top, `parseRemainingArguments` (both plain and `name=value` arguments), and both sides of a relation in `parseFactor`. A Jinja2 parser that subclasses this one has nowhere to hook in. The trim variants of the delimiters would be treated as stray tokens, and an expression like `a + b` would stop after `a`.

I plan to add four small protected hooks, one each for tag starts, tag ends, expression starts and expression ends. Each returns a `TokenSet`, and Django's version holds only its one token. I will route every delimiter check through them. `expectEnd` then takes a `TokenSet`. Its error-recovery loop, which skips garbage until the end token or the start of the next injection, must also stop at any tag or expression start the dialect knows, not only the Django ones. Otherwise a `{%-` after a broken tag would be swallowed into the error node. The messages "'%}' expected" and "'}}' expected" stay as they are. In `parseRemainingArguments` I can drop the explicit `DJANGO_TAG_END` check, because `isTagInjectionEnd` will already cover all tag ends through the hook. The loop will still stop at expression ends and `TEMPLATE_CHARACTERS`.

For expressions, I considered letting the subclass override `parseFilteredExpression`. But that name promises a value with filters, and Jinja2 needs a larger grammar above it in which filtered operands are combined by operators. So I will introduce a neutral `parseExpression` entry point. Django's version just delegates to `parseFilteredExpression`, and all the call sites listed above switch to it. The Jinja2 subclass then overrides only `parseExpression`.

Jinja2 operands are still filtered, but after a different primary, such as a parenthesised expression, a list or a call. So I will split the filter loop out of `parseFilteredExpression` into a public `parseFilters` method that takes the marker placed before the primary. It drops that marker when no `FILTER` token follows, and otherwise completes it as `FILTERS`. `parseFilteredExpression` becomes a member literal followed by `parseFilters`, returning true once the literal parsed, as it does now. The subclass can reuse the same filter grammar without copying it.

Edge cases: the Django `TokenSet`s each contain exactly the token that was checked before, so Django parse trees should come out identical. The one behavioural widening is the recovery loop in `expectEnd`, and for Django that set is the same as before. I still need to check whether any other subclass or caller relies on `expectEnd`'s old signature or calls `parseFilteredExpression` expecting it to be the override point. The tag parsers in the registry probably call it too, and they should use `parseExpression` where a full expression belongs.

Tests should confirm that existing Django template parse trees are unchanged, including filters with arguments, `name=value` arguments and relations. On the Jinja2 side they should check that `{%- tag -%}` and `{{- x -}}` parse without errors. They should also show that an unterminated tag recovers at the next `{%-`, and that a filtered operand inside a larger expression still produces a `FILTERS` node.